Comparing two products today only gives a plain side-by-side list of attributes. It is reached by a shared link that already carries both product ids, and nothing in it scores anything. Members who keep products in their collection need a real comparison flow. They should open a comparison screen, pick two saved products of one category, and ask for results. The results should show each product's values, per-term scores (for example Protection, Flexibility, Returns) and a radar chart that can be shown on request. This is how advisers judge products at a glance, not line by line.

Right now the comparison test signs in, loads the stub products and jumps straight to "/sales/product/collection/share" with firstProductionId 101 and secondProductionId 103. It then checks that "20 years" and "30 years" appear. The stub products carry only basicAttributes, a single Term entry each, so there is nothing to score and nothing to draw. That route skips everything a member actually does: saving products, choosing two of them and asking for the result.

The feature needs scored data. I'm giving each product additionalAttributes, where every entry has an sFieldCode naming the term it belongs to, a readable sAttName and sAttValue, and a num score. Three terms (Protection, Flexibility, Returns) give the radar its axes. A small helper builds the list from three integers so the two products differ clearly: 8/6/5 for Golden Years and 9/4/7 for Golden Plus. The existing basicAttributes stay as they are, so the old "20 years"/"30 years" check still holds.

The test should follow the member's path, not a shortcut route. It calls vip() first, because the collection is probably a member feature. It stubs a productcategory, then posts to /api/v6/product/update with addProductId "101,103," and an empty removeProductId, and expects ret "0". After that it opens "/sales/product/contrast", waits for "Golden Plus", taps rows 0 and 1 of the recyclerView, and clicks tv_results. Only then does it move to the next screen. Keeping the share route and just adding scores to it would leave the selection logic untested, and that is where the category rule lives.

There are edge cases to watch. Product 102 is in a different category (iCategoryId 4, iInsuId 6) and is deliberately not added to the collection, so both selected rows are comparable. Mixing categories should probably be refused by the contrast screen, and that still needs a look there. I'm also not sure how the productcategory stub (iCategoryId 5, iInsuId 5) maps onto the products' iCategoryId 3. I need to check how the screen groups saved products before I trust row order. I also want to make sure the radar starts hidden and that tv_no_radar shows it, not toggles it off.

Beyond the test, the app needs several pieces. The contrast list needs selectable rows and a results action. The report screen needs per-term sections labelled by sFieldCode, score text in the "N分" form, and a radarview that tv_no_radar reveals. The layouts need the ids recyclerView, tv_results, tv_no_radar and radarview. The stub back office probably has to accept productcategory records and the product update endpoint and return additionalAttributes as stored, and I still need to check that.

The test pins down several things. The report reaches a state where the term "Protection" is rendered. Both term values still show. The score text "9分" appears, which comes from Golden Plus's Protection score of 9, so scores are read from num and rendered with the unit. After tapping tv_no_radar, the radar view is VISIBLE. Renaming the test to say both products are of one category and compared with scores and a radar keeps its intent clear.